Two combining steps in DialerAsyncStep, the batch wait and the filtered entry wait, are meant to wait for every future, fail if any one fails, and then run a follow-up callable on the lightweight executor. The combined future they build offers no way to chain that callable, so these steps don't work. Make both behave as their comments describe.

Both places call Futures.allAsList on a collection of futures and then chain .call(new FidesCallSupplier(...), lightweightExecutor). In Guava, allAsList returns a plain ListenableFuture of a list, which has no call(Callable, Executor) method, so this chain cannot resolve. The call-with-executor shape belongs to the combiner that Futures.whenAllSucceed returns. Switching to whenAllSucceed keeps the combined future and the follow-up callable exactly as written. The other combiner, whenAllComplete, would also offer call, but it runs the callable even after failures. That contradicts the comments, which say a single failed batch or entry fails the whole result. whenAllSucceed matches them.

FidesCallSupplier probably needs to be a Callable for this to fit, and that still needs a look. The callable no longer gets a list of results. If it read inputs, it would have to use Futures.getDone on them, and I should check it doesn't expect them. Tests should pin three cases. With every future succeeding, the supplier's value is returned. With one failing, the combined future fails with that cause and the supplier never runs. With an empty filtered list, the result completes immediately.